A learner whose homework the teacher sent back cannot properly revise it. The revision screen should show the teacher's comment next to the original homework. Tapping submit should open the same hand-in dialog used for a first submission, with the learner's earlier answer already filled in. Once the learner edits the answer and hands it in, the work should return to the teacher's to-review list (state 1) with the new answer. Today this return path breaks, so teachers never see the corrected work.

ZuoyeRevisionDetailActivity loads homework/findExamDetailForStu and shows the homework's files through ZuoyeDocListAdapter, which it builds from the whole response. Its submit button serialises the detail entity with Gson and passes it to SubmitJobRevisionDialogActivity. The first-time flow already has a working hand-in dialog, SubmitJobCheckDialogActivity. That dialog works from an ExamUserBean and shows the answer in et_submit_job_detail. The revision screen is probably wired to pieces that don't match that model, so a sent-back work never goes through the working path.

I'd rather not fix or keep a second dialog. I'll route the revision screen into SubmitJobCheckDialogActivity through a static startToActivity that takes the same JSON the screen already builds. It parses that into ZuoYeDetailEntity and passes the examUser on as the "examUserBean" extra, so the dialog runs the way it does for a first hand-in. A null parse result yields a null extra, and what the dialog does with that still needs a look. ZuoYeDetailEntity has to exist in the employees entity package with data holding examInfo and examUser. It goes into a Parcel as its data's JSON, so ExamInfoBean no longer needs to be Serializable. The file list should use ZuoyeDocList2Adapter over examInfo. The click handler indexes getFileList by position, so that adapter must keep the same order. ExamInfoBean's images become HomeworkImgEntity items, and ZuoyeDetailActivity's image grid has to follow that type.

The test sets up a sent-back work (state "2", earlier detail, checkRemark) on the fake server. It checks that the revision screen shows the remark in tv_reback_zuoye and the teacher's text in tv_zuoye_detail_detail. It checks the dialog comes up with the old answer, then submits a new one. Finally it checks the server's work has state "1" and the new detail.